A looper thread's executor exists only after the thread has started and prepared its looper. Before then, anyone who asks for the executor gets nothing. We want callers to be able to take the executor before start(), and hand it to sources and sinks at construction time. Tasks posted through it should simply run once the looper is up.

Today HandlerExecutor builds a Handler from its Looper in the constructor. Every method (post, postDelayed, runNow and removeCallbacks) then uses that field directly. So DefaultLooperThread can only create its HandlerExecutor inside the thread's run(), after Looper.prepare(), and the executor field stays null until that point. To hand out an executor early, the executor has to be able to get its Handler later. My plan is to route every use through a protected handler() accessor, and to let the constructor accept a null looper, which leaves the field null so a subclass can override handler(). DefaultLooperThread can then hold a final anonymous subclass whose handler() waits on the ready latch and returns the handler created on the thread.

I prefer this to making the executor queue tasks itself until the looper exists, because that would duplicate Handler's own ordering and delay logic. One edge case: if the latch wait is interrupted, I restore the interrupt flag and handler() may return null, so the caller fails. Another: a call made before start() blocks the caller until start() runs. Tests should check that a task posted before start() runs on the looper thread once it starts, and that runNow called from the looper thread runs the task inline.